In the rank list fragment, the listener names are misleading. The field that handles pull-up "load more" responses is called a refresh listener, and the pull-gesture handler is named like a list view. Both should be renamed to say what they do, so that the paging code stops being misread.

In NormalUserFragment the field refreshListener holds a NormalUserLoadMoreListener, while loadListener holds a NormalUserRefreshListener. The names are crossed, and anyone reading the pull-up path that passes fragment.refreshListener to ApiRequests.getHotFeedList would assume it resets the list rather than appending a page. The class registered through setOnRefreshListener, NormalUserRefreshListView, is an OnRefreshListener2 that builds hot-feed requests for both pull directions. It is not a view. I rename the field to loadMoreListener and the class to NormalUserPullListener so each name matches its role. I am not swapping which listener instance is wired where, because the behaviour is fine and only the naming is wrong.

These are pure renames, so the work is updating every reference. That means the field declaration and the setOnRefreshListener registration in NormalUserFragment, plus the field use in the pull listener's pull-up branch, the constructor, and the class declaration in its own file. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so the check is that the code compiles and that pulling up still appends the next page.